The image-loading call sites go through the loader's single-letter accessors, such as `a(...)`. At a call these names don't say what they do, so the adapters and fragments that load pictures are hard to read and maintain. They should use the loader's named API, so each call plainly states that it displays an image.

In RecommendAdapter the row binding builds a DisplayImageOptions per row. It then calls `loader.a(recommend.getAppimage(), holder.image, options, null, "")`: the image URL, the target view, the options, a null listener and an empty tag. The same unclear `a` name shows up in every other place that loads images: avatars, the gallery and grid adapters, the pager and the crop fragment. Those places also reach the loader through `com.nostra13.universalimageloader.core.f.a()`. I'm moving all of them together to `ImageLoader.getInstance()` and `displayImage`, because fixing only one spot would leave mixed naming.

Here I'm only renaming the call to `displayImage` and keeping the same five arguments in order. That means the null listener and the empty tag still go through unchanged. How `loader` is declared and obtained in this adapter is outside this hunk, so I still need to check that its type exposes `displayImage` with that signature. The check is that the project compiles and that recommendation images still show their loading and failure drawables.